The commit-content path in CommitContentConnection builds its content with a helper from the generic viewsupport package. The intent is that handling of content committed through the input connection belongs to the app's input layer. That keeps input-specific behaviour in one place and out of the shared view-support code.

When a commit arrives, CommitContentConnection unwraps the InputContentInfo from the holder and wraps its description and content URI into a ClipData. It then picks a builder: from SDK 31 it uses a platform-backed one, and below that a plain holder. Either way it sets source 2, according to the comment. The local is declared as viewsupport.ContentBuilder, so this input-only connection depends on the shared view-support package.

I'm switching the declared type to app.input.ClipReceiver, swapping the imports and leaving the ClipData construction and the SDK 31 branch alone. The two concrete builders assigned in each branch also need to become ClipReceiver implementations. Any other ContentBuilder users probably need to move too, or ContentBuilder stays for them, and that still needs a look. A test should pin down that both the pre-31 and 31+ paths still produce source 2 with the same URI and description.